After the app goes to the background once, FcmDispatcher stops sending anything. Device registration and event tracking calls made later in the same process are silently dropped until the app is restarted. Separately, a request that fails outright, for example when the server cannot be reached, can crash the app instead of just being reported. And when registration gets an error response, the failure event records something useless rather than the server's actual error text. All three should be fixed: calls after a stop should still go out, failures should be logged without crashing, and the real error body should be captured.

The companion object holds a single scope on Dispatchers.Main with a SupervisorJob. Every FcmDispatcher instance shares it. In onStop I call scope?.cancel(), which cancels the SupervisorJob itself. A cancelled job never comes back, and the scope is never recreated, so every later launch on it is dead for the rest of the process. Stopping in-flight work on stop is reasonable. Killing the scope is not. I will use coroutineContext.cancelChildren() instead: it cancels the pending register and track coroutines but leaves the parent job active. That is simpler than rebuilding the scope in onStart, and it keeps the variable's lifetime unchanged.

The SupervisorJob keeps one failed child from cancelling its siblings. It does nothing about the exception itself. An uncaught exception in a launch, such as a connection failure, goes to the thread's uncaught handler and crashes the app. I will add a CoroutineExceptionHandler to the scope context that passes the throwable to exceptionLogger.logException(e, true), so a failure is reported and not thrown. In the failure branch of registration, json.put("errorResponse", response.body().toString()) records the body object's toString, or "null" on an error response. The error text lives in errorBody(), so I will read errorBody(), fall back to body(), and call string() on it.

For tests, the old zStop test depended on running last under FixMethodOrder. Because the scope now survives, that ordering can go. One test should call onStop and then check that a later trackEvent still reaches the server. Another should point both base URLs at a closed server, call registerDevice and trackEvent, and check that no crash reaches the thread's uncaught handler while both failures are logged.